When the main screen is destroyed, for example on rotation or when the user leaves it, the timer that swaps the motto and the daily tip keeps running. It leaves a live thread behind and keeps posting to a dead screen. It should stop once the screen goes away.

Right now the setup code creates the Timer as a local variable. It schedules a TimerTask that fires at once and then every 30000 ms, and that task talks to the views only through the MyHandler on the main looper. Nothing keeps a reference to the Timer, so onDestroy has no way to stop it. onDestroy only closes the database. Each recreated activity, such as one after a rotation, therefore leaves another "Timer-" thread running. That thread probably also keeps the old layout and TextView alive through the handler.

The fix is to keep the timer as a field and call timer.cancel() in onDestroy, next to DBManager.closeDB(). Cancelling the Timer itself ends its thread. Cancelling only the task would leave the thread idle but still running. onDestroy assumes the timer was created, so I still need to check that the setup always runs before destroy. The test records the threads that exist beforehand and destroys the controller. It then joins every new "Timer-" thread and asserts that none is still alive.